The drawing code in the main screen passes bare numbers as anchor arguments to drawImage and drawString (36, 40, 17, 3) and as arguments to Font.getFont (0, 0, 8). To know where text or an image lands, a reader has to decode these by hand or trust a nearby comment, and those comments can drift from the code. I want these calls to say what they mean: bottom-left, bottom-right, top-centre, centred, system/plain/small. Every position and the font must stay exactly as they are today. The other screens that draw sprites, the court and the pause overlay need the same cleanup.

Today MainScreen paints most of its states with numeric anchors. The "press any key" prompt in state 2 uses 36, the exit image in state 8 and the "返回" label in the pause screen use 40, the sound prompt in state 401 uses 36, and the logo animation mixes 17 and 3. drawBackground centres logoImage with 3. The static initialiser builds the shared font with Font.getFont(0, 0, 8). Some of these calls have a comment that spells out the number, such as "Anchor 36 is BOTTOM|LEFT" or "MIDP constants: system face, plain style, small size". Others, like the 17 in the logo code, have none, so a reader has to remember the MIDP bit values.

The fix is to use the named constants from Graphics and Font, which the MIDP API already provides. BOTTOM is 32 and LEFT is 4, so BOTTOM | LEFT is 36. BOTTOM | RIGHT is 32 + 8 = 40. TOP | HCENTER is 16 + 1 = 17. HCENTER | VCENTER is 1 + 2 = 3. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Each OR of static final ints is a compile-time constant, so the compiler folds it back to the same literal. Drawing behaviour and layout stay the same. Once the constants are in place, the comments that only translate numbers add nothing and could go stale, so I drop them. I keep the parts of those comments that carry real information. One is the note that shift binds looser than minus, which explains why the x expression centres the prompt. Another is the note that plain logo frames land at y + 154 and that positionsY[6] = 2 puts them at 156. I only remove the word "anchor 3" from that second note.

I could instead put private constants on MainScreen, such as ANCHOR_BOTTOM_LEFT. That would add a second vocabulary on top of the standard one, and anyone who knows MIDP already reads Graphics.BOTTOM | Graphics.LEFT directly. I put the vertical flag first in the pairs other than HCENTER | VCENTER, for example BOTTOM | LEFT and BOTTOM | HCENTER. That matches the order I use in CourtView, FrameSprite and GameScreen, so the codebase reads one way.

Some calls I deliberately leave alone. The "暂停" string at y 160 and the headImage in drawBackground pass 0 as the anchor. That is a separate question from the labelled values, and I'm keeping this pass to the non-zero anchors and the font. Graphics and Font must resolve in MainScreen. Font is clearly already imported because the class calls Font.getFont. Graphics is probably imported too, since paint takes a Graphics parameter, but I'll confirm that while editing.

The same pattern appears elsewhere, so I apply the same change there. In CourtView the ball shadow uses 33, now BOTTOM | HCENTER, and the ball icon uses 36. Those calls lose their "Anchor 33" and "Anchor 36" comments. In FrameSprite the 20 in the clipped drawImage becomes TOP | LEFT, and the clip-save comment keeps its explanation but loses the anchor note. In GameScreen's exit overlay, the 40 on "返回" becomes BOTTOM | RIGHT, matching MainScreen's pause state, and its comment keeps the bottom-right description without the number.

Since the goal is zero behaviour change, the useful check is that rendering is identical. A screenshot comparison of states 2, 8, 401, the pause screen and the logo sequence before and after would pin this down. A cheap guard would also work: assert that Graphics.BOTTOM | Graphics.LEFT equals 36, BOTTOM | RIGHT equals 40, TOP | HCENTER equals 17, and HCENTER | VCENTER equals 3. It should also confirm that the font returned has the system face, plain style and small size.